The view-binding classes find their child views through a helper on `kotlin.LazyKt__LazyJVMKt`, which is an odd place for a view-lookup utility. The help screen's binding and its sibling bindings should use the standard view-binding child lookup instead. Binding behaviour, including the error that names the first missing view, must stay the same.

Right now `ActivityHelpBinding.bind` looks up `app_version` and then `help_text` with `LazyKt__LazyJVMKt.findChildViewById`. It sets `i` to each id before looking it up, so the failure names the first view that is missing. Only when both are found does it build the binding, passing the root `RelativeLayout` twice. It is unclear why a child-view lookup sits on a class named after Kotlin's lazy helpers. Relying on it ties the bindings to an internal-looking Kotlin symbol rather than the AndroidX view-binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

The fix is to swap the import and the call sites and leave the casts, the null checks and the `i` bookkeeping alone. Rewriting with `findViewById` is the other option the code invites, but it would change the lookup, so I'm not taking it. The other bindings, including clear-assist, navdrawer, sky-signal title and both benchmark layouts, need the same swap. I probably also need to check that the viewbinding artifact is on the classpath. A test should bind a layout with one view missing and assert the error names that view. A second test should check that a full layout still binds.